After a position is partly closed, the Executed Positions screen misreports quantities. A row shows what is left open instead of what the order executed for, and the expanded details' "executed quantity" line can disagree with the row. Each executed row, and its details, should show the quantity that order actually executed, so the history stays trustworthy after partial closes.

ExecutedPositionAdapter fills txtQuantity from order.getQuantity(). For an open order, that value probably tracks the live remaining size and shrinks when part of the position is closed. So an order bought at 2 and then closed by 0.5 would no longer show 2 in the executed list. The details panel builds its orderrow_label_executed_quantity line from getExecutedQuantity(). That is a separate field, and I suspect it is not reliably filled for rows built from these lists, so it can contradict the row above it. The order's own size is carried by getOrderQuantity(), which the adapter's other fields sit next to naturally (order price, order type, order id). I'll use that one value in both places so the row and its details cannot drift apart. I'm not trying to fix how getQuantity or getExecutedQuantity are maintained, because other screens may rely on getQuantity being the remaining amount.

One edge case needs checking: whether the closing order created by a partial close carries its own closed amount in getOrderQuantity. The list should then show both orders with their own sizes. The test should open 2 EURUSD on account 1001, close 0.5, and wait for the settled order. It should then check that the executed list's quantity texts are "0.5" and "2.0", and that the expanded details of the bought order contain the executed-quantity label followed by ": 2.0".